The literal SQL text built from values is not escaped for several column types. A date, time or timestamp value with a single quote breaks out of its quotes. Unhandled types such as NVARCHAR are passed through raw. Byte arrays do not become a usable binary literal. Boolean columns accept any text. Every type should yield a well-formed literal, or the call should be rejected.

In getSQLValue, the DATE, TIME and TIMESTAMP cases wrap val with dealSQLValue but never double the single quotes inside it. So a value like "2020-01-01' or '1'='1" comes out as several quoted pieces instead of one literal. BINARY returns val unchanged, which for a byte[] is probably not a valid literal. BOOLEAN returns whatever text it is given. The default case just breaks, so a type like NVARCHAR probably reaches the output raw and unquoted.

I'll reuse the path the character cases already take, dealSQLValue(dealSingleQuoteForSB(val)), for the temporal types and for the default case, with DEFAULT_NULL for null in the default case. For a byte[] I'll emit a hex literal in the form X'…', masking each byte with 0xFF so negative bytes print as two digits. Booleans must be "true" or "false", ignoring case and surrounding whitespace. Anything else throws IllegalArgumentException, because quoting a boolean would change its meaning.

The tests should pin down four things: an escaped date, a quoted NVARCHAR "O'Brien", X'00FF' for {0, -1}, and Boolean.FALSE giving "false". "true or 1=1" must throw.